The view-binding code in our row holders and activities still casts every findViewById result explicitly, even though the generic return type makes the casts redundant. This is noisy and flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CollectionListHolder.assignViews, each field (main, itemCarIv, itemCarTittle, itemCarMoney, activityCarCount, itemCarMenu) gets a view.findViewById result with an explicit cast to its declared type. Since findViewById is generic over View in the API level we compile against, the target type is inferred from the field, so the casts do nothing. I drop them here and in the same kind of assignViews code in OrderPreviewActivity, IntegralPreviewActivity, OrderDetailActivity and OrderListAdapter. In OrderDetailActivity the Glide.with((Activity) activity) cast probably goes for the same reason. I keep explicit fields with declared types rather than moving to a binding library, because that would touch the layouts and every adapter.

The doc comment mentions "the cast" passing when an id is missing, so I reword it to "the assignment". The point stays the same: a missing id still leaves the field null, and the failure only shows up when the adapter uses the field. A wrong view type now fails at the assignment through the inferred cast, much as it did before. Since behaviour should not change, a build that compiles plus a quick render of the collection list and the order screens is the check I need.